The order screen does not keep the web page in step with the session. Once the order page finishes loading, the page should receive the current cart token. If the page rejects that token, the app should log out and give the page the new session's token. A request for the sign-up page should open the login page instead. When the user comes back to the screen during an upload, a loading dialog should stay up until the work ends. Geolocation permission answers must keep reaching the page exactly once.

Right now `permissionLauncher` handles the permission result in an inline lambda. It treats any granted entry as a grant and invokes `geolocationCallback` with the origin and that result. It then clears the callback and `geolocationOrigin`, so a later grant or an `isGoogleConnected` event cannot answer the same WebView request twice. Among the view-model observers, only `showWebViewDialog` goes through `OrderFragmentCallback`. The `isLoggedIn` observer does nothing except `invalidateOptionsMenu()`, and nothing watches `uploadStatusLiveData`. That is probably why the page never gets the token after loading and never hears about a new session.

I will observe `uploadStatusLiveData` and route it through `OrderFragmentCallback` as a new case, so the token reaches the page once it has loaded. The `isLoggedIn` observer keeps refreshing the menu and also dispatches another case, so a logout or new session hands the page the fresh token. The permission lambda moves into a separate handler class that the fragment builds with itself and a case number. This keeps the fragment's body to wiring, as the other callbacks already are. The handler still has to clear the pending callback and origin after answering. The cast to `ActivityResultCallback<Map<String, Boolean>>` is unclear and unchecked, so I need to make sure the handler really accepts that map. `isLoggedIn` probably also emits when the observer is first attached, so I need to check that the token is not pushed before the page is ready. The web view client's switch from the close button to submit enablement also needs a look.

The tests should check several things. `onPageFinished` should lead to `setToken` with the session token. A false `setTokenResult` should trigger `/auth/logout` and a second `setToken` with the new token. A `viewPage` call for the sign-up page should load the login URL. On resume during an upload, the loading dialog should appear and then go away after `uploadCompleted`.